The gallery coroutine classes, UnfavoriteVideoCoroutine among them, are written against short, unclear package aliases such as ak.Unit, ek.Continuation2, gk.SuspendLambda, mk.Function2 and yk.CoroutineScope. These should be the standard Kotlin and kotlinx.coroutines types. The classes would then read like ordinary coroutine code, line up with the real runtime, and be easier to follow and maintain.

UnfavoriteVideoCoroutine extends SuspendLambda and implements Function2. It keeps the GalleryViewModel and the VideosModel. Its constructor, create and invoke all pass around a continuation typed as ek.Continuation2, and invoke casts its first argument to yk.CoroutineScope. These names carry no meaning. They also differ from the matching types in the Kotlin stdlib and kotlinx.coroutines (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope). I'm switching the imports to those and retyping every Continuation2 parameter, return type and cast as Continuation.

I'm not adding compatibility wrappers or keeping aliases around. The signatures simply take the standard types, so create and invoke keep doing what they do: build a fresh instance, then run invokeSuspend with Unit.INSTANCE. This rename has to land at the same moment in the sibling classes (UpdateVideoCoroutine, RemoveVideoCoroutine, DeleteByIdCoroutine, PostListCoroutine). Otherwise mixed Continuation types won't compile across call sites. In RemoveVideoCoroutine, mk.ClickFunction becomes Function1 and md.CoroutineScopes.isActive becomes CoroutineScopeKt.isActive. Some aliases, such as yk.DispatcherIO, probably stay for now and may need a later look. The invokeSuspend body of this class is not affected. A test should launch the coroutine and check that favourite flags are cleared only on entries in allVideos whose id matches the given video.